The mine tab no longer builds against the current shared APIs. The user helpers, the circular avatar view and the customer-service dialog helper have been reshaped, and this fragment still uses them in the old way. The VIP check, the avatar border colour and the customer-service dialog call all fail to compile. The fragment needs to build and behave exactly as before. A logged-in VIP still gets the hat, the gold border and "续费". Everyone else gets a transparent border. The customer-service dialog still opens and can be dismissed from the share callback.

Right now `MineTabFragment` reads `User.isActiveVip` as a property. It assigns `borderColor` on the `CircleImageView` avatar as a Kotlin synthetic property. It calls `showCustomerServiceDialog(this) { _, url -> … }` with the fragment passed in explicitly. The related changes elsewhere suggest these shapes changed. `User.isLogin` is now called as `isLogin()`, and `SP.Common`'s last-fetch time is now assigned as a property instead of through a setter. So the user state is probably exposed as functions now. The avatar view probably no longer offers a getter that Kotlin can pair with `setBorderColor`. The dialog helper probably takes its host implicitly, most likely as a `Fragment` receiver. I still need to confirm its exact signature.

The fix is to adapt each call site to the new shape without touching any logic. I call `User.isActiveVip()`. I call `setBorderColor(ColorUtils.getColor(...))` in all three places: transparent for the logged-out path, `c_ffc194` for the active VIP, and transparent for the non-VIP path. I call `showCustomerServiceDialog { _, url -> … }` from inside the fragment and keep the result in `mDialog` so the share callback can still dismiss it. I could add compatibility shims back into `User` or the view so the old syntax keeps working. That would leave two spellings of the same thing across the project, so I prefer to follow the new API directly.

Nothing about the branching changes. The early return for an active VIP without privilege info still skips both the VIP styling and the final visibility block. The entries keep their earlier visibility and the name keeps its earlier drawable state. I am not altering that here. The empty-subtitle handling for a missing privilege or an unformattable end time also stays as it is.

Other callers of `User.isLogin`, `User.isActiveVip`, `borderColor` and `showCustomerServiceDialog` need the same update. `PurchasedTabFragment` already calls `User.isLogin()`, and I should search for the rest. A test should check three things. An active VIP with privilege info gets the visible hat, the gold border and "续费". A non-VIP gets the hidden hat, the transparent border and "立即开通" or the not-yet-opened subtitle. Tapping customer service sets `mDialog`, and a share with type 3 is triggered from the returned url.